The slide-menu fragment tests still cover a fragment that builds its status layout inside its container and expects it to open in the drawer menu container. That behaviour is being withdrawn together with related work elsewhere: the calling-screen check against a detached course card, and the extra headers on the API client. Leaving the test in place would pin behaviour the project no longer promises and would break the build. The suite should cover only what the app still supports, with no stale imports.

Today `SlideMenuFragmentTest` holds a nested `StatusListFragment` that extends `ZBaseFragment`. Its `onCreateView` calls `initStatusLayout(R.layout.fragment_join_fast, inflater, container)`, then the base `onCreateView`, and returns `rootView`. The test `aFragmentOnTheStatusLayoutOpensInItsContainer` logs in, adds this fragment to `R.id.fragment_container_drawer_menu`, and asserts two things. The view's parent must be that container. The view must contain `R.id.mCommonRecyclerView`. This is the only part of the file that needs `Bundle`, `LayoutInflater`, `View`, `ViewGroup` and `assertNotNull`.

The container-aware status layout is being backed out. The three-argument `initStatusLayout` call on `ZBaseFragment` probably goes away or changes, and that still needs a look. Either way the test must go with it. I could rewrite it against whatever signature remains, but it exists only to prove the container case. A version without the container would assert nothing new. So I delete the nested fragment and the test outright, not adapt them. The sibling edits follow the same line. `CallingScreenTest` drops the detach of the card in `R.id.calling_fragment_container` followed by `updateList()`, and its `Fragment` import. `ApiClient` stops calling `.addHeader(headers)`.

After the removal, the unused Android imports and `assertNotNull` have to go so the file compiles cleanly. `assertEquals`, `assertNull` and `assertTrue` stay, because the other tests still use them. The remaining tests, such as the name check that idles until `tvName` reads "Grace Hopper" and compares the stored user id, keep running unchanged. No new test is needed. What matters is that the suite compiles and passes against the reverted base fragment.